Tapping an article's comments button does not open a working comments screen. The comments screen's view model is probably created through assisted injection, and Hilt does not treat it as a known view model. Opening comments from an article should show that article's comments as loaded from the server.

Right now getViewModelKeys builds its map only from viewModels(null), mapping each key to true. Hilt's internal factory seems to use these keys to decide which classes it may create. So a view model that is registered only in assistedViewModels never counts as a Hilt view model. The comments view model probably lives in that assisted map, which would make its creation fail or fall back to the wrong factory. I'll take the union of the key sets from both maps and map each key to true. Merging the two maps themselves would not work, because their value types probably differ, and only the keys matter here. A class present in both maps will appear once, since the keys form a set.

Other work goes with this. ArticleDetailFragment has to send OpenComments to a CommentsFlow for the article's id. The comments screen's Compose wrapper classes need to stop implementing the composable function type and be called from lambdas instead. A test should start from the first article's comments button, open the comments screen, and check that the newest seeded comments appear in its Compose semantics tree.